Constructor parameter names across the ad SDK are inconsistent. The same value is called adStep here and something else elsewhere, and listeners and IDs carry mismatched names such as sassBannerEventListener, platform or userKey. I want each parameter named for what it actually holds, so callers and maintainers can read the signatures without guessing.

In ParallelReplaceBannerAdAdapter the constructor takes an int named adStep and passes it straight to the ParallelReplaceLoadListenerImpl constructor. It is probably the number of ads the parallel-replace load works with, not a waterfall step, so adStep misleads anyone reading it next to the many step parameters elsewhere in the SDK. I'll rename it to adCount in both the signature and the forwarding call. Nothing else in the class uses it, so behaviour is unchanged. I should still check that ParallelReplaceLoadListenerImpl's own parameter really means a count.

The rest of this cleanup follows the same pattern. Banner, reward-video, native and interstitial constructors get names like adListener, amberAppId, sdkAppId and sdkPlacementId that match their superclass arguments. Java parameter names aren't part of the call contract, so callers don't change. There is no new behaviour to test, and a compile plus the existing tests is enough.